The helper for finding a shown view by its text lives in the VIP checkout test helper, and callers must dig out a particular view tree first. Tests outside the VIP area, such as the new class-space test, need to find text on a whole screen or dialog, so that lookup should be shared.

Today VipCoursePageFragmentTest finds the "not a VIP yet" prompt through VipCheckout.withText, passing tab.myVipFragment.requireView(). That method walks a View tree, skips any view that is not VISIBLE, and matches a TextView by exact text. SecurePayActivityTest uses it the same way on a dialog's decor view. The walk is a general screen helper, yet it sits in a VIP checkout class and is rooted at a view the caller must pick out. The upcoming MeitiIndexActivityTest also wants every text on an activity. So I am moving the lookup into a shared Screens class that takes an Activity or a Window, and dropping withText from VipCheckout, which keeps only VIP-flow helpers such as classSpace, row and list.

In this test I call Screens.withText(main, ...) and add the import. Searching the whole activity rather than the fragment's view is looser. I expect the test still finds the prompt only while it is shown, as long as Screens keeps the visibility check. That needs confirming when I write it. Every other caller of VipCheckout.withText has to move over too.